After the crash handler runs once, its handler field stays null, so a second uncaught exception in the same process no longer gets the delayed-message and nested-loop treatment. Every crash, not just the first, should be handled the same way.

Today, when an uncaught exception reaches CrashHandler, it arms a delayed message on handler, 3000 ms out, to bound the nested loop. It then sets handler to null so the message is armed only once, and calls Looper.loop() to keep dispatching this thread's messages until that message throws. The RuntimeException is swallowed, and the default handler is called if one exists. Nothing ever restores handler, so on any later crash the branch that arms the delayed message is probably skipped. The nested loop would then have no bound.

The null assignment has to stay, because it is what stops re-entrant crashes during the nested loop from arming the message again. So I recreate an ExceptionHandler after the loop exits rather than dropping the nulling. It gets built on this same thread's looper, just before the default handler runs. A test should raise two crashes one after the other and check that each one arms the delayed message and returns from the loop.